Two test classes each carry their own near-identical helper that starts the main screen with its service bound, the way AppStartTest starts it. The copies have already drifted apart: they return different types, and only one prepares the probed equalizer first. I want a single shared way to start the main screen that any test can use, so the setup stays consistent and has one place to maintain.

In PresetToolsTest, a private helper builds and creates a BassBoosterService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService for the BassBoosterService component. It then sets up BassBoosterActivity, idles the main looper and returns the activity. SettingsTest has a file-level private copy that takes the application, calls cacheProbedEqualizer first and returns the ActivityController. I'll move one version into the shared test helper file next to clickPreset. It will take the Application and return the ActivityController, because a controller is the more general result: callers that only need the activity add .get(), and callers that drive the lifecycle keep that ability.

I'm leaving cacheProbedEqualizer out of the shared helper. It prepares the device, not the screen, and callers can invoke it themselves. That does mean the SettingsTest call sites that relied on the old copy still need a look, to make sure the equalizer cache is prepared before the screen starts. After the move, both test files drop their ComponentName imports, and SettingsTest drops its ActivityController import. The shared file gains the Application, ComponentName, Intent, Robolectric and ActivityController imports. PresetToolsTest's menu test should behave exactly as before, with the service bound when the activity comes up.